The app tour screenshot run stops at the main home screen, so the other main tabs, privilege and user, never get captured. I want the tour to also photograph those two tabs. Visual reviews would then cover the whole main screen, not just its first tab.

Right now the tour walks through the login and impose screens into MainActivity, waits with settle(), takes a "main-home" shot, and then ends. The bottom navigation in MainActivity, bv_main, has more destinations, including nav_privilege and nav_user, and nothing in the tour ever reaches them. The simplest path is to drive the real BottomNavigationView: look it up on the activity and call setSelectedItemId for each tab. That goes through the same item-selected listener a user tap would, so the fragment switch happens just as it does in the app. Tapping the view or calling into MainActivity's internals directly would mean depending on its structure.

After each switch I call settle() before shot(), because the new tab probably loads data and images lazily, and an early capture would show a blank or half-drawn screen. The order is fixed: home, then privilege, then user. That gives stable names to compare between runs. This needs the BottomNavigationView import. No other file changes.